The calculator screens in the app look up their views with explicit casts on every findViewById call: (EditText), (Button), (TextView), (ImageView), (ConstraintLayout). These casts are redundant and make the onCreate setup noisy. Lint also flags them. The setup code should drop the casts across these activities so it reads cleanly and stays consistent between screens. Behaviour should stay exactly the same.

In Jsqym21.onCreate the fields zdbk01, fdbk02, fcbg03, butjs01, tv and zdimg are each assigned by casting the result of findViewById. The d301, d302 and d303 buttons are done the same way. The zd assignment right next to them already calls findViewById with no cast, so the file is inconsistent with itself. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields keep their declared types, so removing it changes no behaviour. If an ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same line. Only the source of the check changes, an inferred cast instead of a written one.

I'm applying the same edit to the sibling activities (Jsqym19, Jsqym17p03zjbianjing, Jsqym04, Jsqym09 and the rest) rather than fixing one screen, so the pattern stays uniform. Each field has to be declared with a concrete type for inference to work. That seems to hold here, but it's worth confirming wherever a field might be typed as plain View. No behavioural test is needed beyond checking that the project compiles and each screen still opens and calculates as before.